The cut-price page header that shows my ongoing bargains keeps stale product frames on screen. When a reload returns fewer bargains (one item, or none), the second frame, or both frames, stay visible with the old goods. The header should show only the frames that match the current bargain list, so users don't see finished or removed bargains.

Today setData in CutPriceTopGoodsView only ever makes frames visible. When goodsList is non-empty it fills goodsOneFrame1, and with two or more items it sets goodsOneFrame2 to VISIBLE and fills it. Nothing hides either frame when the list shrinks, and the existing comment says so. Because the view is reused across reloads, a frame shown earlier stays up with old data. The fix is to add else branches. If there are fewer than two items, goodsOneFrame2 goes GONE. If the list is empty, both goodsOneFrame1 and goodsOneFrame2 go GONE. I'm doing this instead of removing and re-adding the header view, because setVisibility is already how the code manages these frames. I also update the comment so it matches the new behaviour.

The activity also has to call setData with an empty list when my_bargain comes back empty and topGoodsView already exists. Otherwise this path is never reached. A test should pin down this sequence: load two items, then one, then none, checking each frame's visibility after every step.